The screenshot manager for repro steps depends on a session-id source typed as `z_2`, read through a method called `a()`, and wired up from `com.instabug.library.a_2.a_5`. None of these names says what the dependency is for. That makes the code hard to read and easy to miswire. The wanted outcome is that this dependency is plainly named and typed as "the current session id", with unchanged behaviour.

Today `ReproScreenshotsManager` keeps a `z_2` field called `sessionIdGetter`. Its `dirName()` calls `sessionIdGetter.a()`. When that returns non-null, it stores the value in `dirName`, so the last id survives while no session runs. The constructor takes the same `z_2`. `RequestQueueFactory` passes `com.instabug.library.a_2.a_5` into it, and `ServiceLocator.getSdkComponent()` returns that same object as `z_2`. Only the field name says "session id"; the type, the method and the instance say nothing.

I'll rename the interface to `SessionIdProvider` with `getSessionId()`, and name the instance `RunningSessionId.PROVIDER`. Then I update the import, field, constructor and call site here, plus `ServiceLocator` and `RequestQueueFactory`. I'm keeping the contract as it is, rather than adding a separate getter on `ServiceLocator`. That keeps the null-means-no-running-session behaviour, which `dirName()` relies on. Other users of `z_2` and `a_2.a_5` still need a look so they compile. A test should pin down two things: a non-null id becomes the directory name, and a null id keeps the previous name.